The IM callback adapters, ConversationCallback among them, only accept kotlinx's internal CancellableContinuationImpl. Kotlin code such as fetchGroupInfo passes the CancellableContinuation handed out by suspendCancellableCoroutine, so the group-info fetch doesn't compile. The adapters should take the public continuation type so these call sites build.

ConversationCallback stores and takes a CancellableContinuationImpl<V2TIMConversation>. That is an internal implementation class of kotlinx.coroutines. The block of suspendCancellableCoroutine in fetchGroupInfo receives a CancellableContinuation, so passing cont to this constructor is a type error. The same mismatch hits GroupInfoCallback2, the user, friend and member callbacks, the void callbacks, and ResumeHelper.resumeWithError. I could cast at each call site, but that ties us to an internal class and breaks if the runtime type changes. Widening the field and parameter to the public interface is simpler. Anything we call on it, like resumeWith, lives on Continuation anyway, though I still need to check the callback bodies only use interface members.

ResumeHelper needs the same widening so the adapters can pass their field through. In MemberInfoCallback I'll drop safeResumeWithError in favour of ResumeHelper.resumeWithError. The fetchGroupInfo file also uses groupID, receiveOptState and errorCode/errorMessage, so those names need checking against GroupContactStore and ErrorCodeException. A compile of fetchGroupInfo and a test that an IM error surfaces as ErrorCodeException through the handler would cover it.